The view holder base class that sets up data binding refers to the binding helper and the "flush pending bindings" call by opaque, unreadable names. It should use the standard Android data binding API, so the class is readable, maintainable and consistent with the adapter and fragment base classes.

Right now DataBindingViewHolder binds its view in init through o0oo0ooo.o00OOOO0<DB>(view)!!, imported from an unclear package. After bindingData runs, bindData calls mBinding.oO00o0O(). From how these are used, the first is almost certainly DataBindingUtil.bind and the second is executePendingBindings. The fragment base classes and BaseBindingAdapter use the same pattern, and there oO00o0O maps to executePendingBindings too. I'll switch the import to androidx.databinding.DataBindingUtil and call bind and executePendingBindings directly, so nobody needs a mental lookup table.

The behaviour must not change. bind still returns a nullable value, so I keep the !! and a view without a binding layout still fails fast in init. The order also stays the same: bindingData first, then the flush. BaseBindingAdapter also flushes after bindData, but it does so on BindingViewHolder, which this class does not directly extend. A small instrumented test can bind a layout through a concrete holder and check that the bound values show up right after bindData returns.